The theme's composition locals on AppLocals are named extendColors, extendDimensions and extendTypography, unlike Compose's usual Local-prefixed convention. Call sites read as plain values, not CompositionLocals. All callers should use the Local-prefixed names consistently so the codebase reads and builds uniformly.

In ImageContent the composable opens a with-scope on AppLocals.extendColors.current and reads AppLocals.extendDimensions.current into componentSpec. The same pattern runs through view holders, dialogs, modifiers and list content. Because the locals are being renamed to LocalExtendColors, LocalExtendDimensions and LocalExtendTypography, every access site has to follow or the module stops compiling. The rename matters because a bare name like extendColors hides the fact that it needs .current inside composition. The Local prefix makes that obvious.

I only swap the accessor names and change nothing else, so sidePadding, the hideTopPadding handling and the 15dp edge padding are unaffected. I could keep deprecated aliases under the old names. But migrating every caller keeps one spelling in use. One file that imported top-level extendColors-style symbols instead gets import aliases pointing at the AppLocals members. Other callers still need a search for any leftover old names. A compile of the whole project is the real check, plus a quick visual look that the banner colors and dimensions still resolve.